Coupon amounts in the shop coupon list, such as the spending threshold, the per-person claim limit and the face value, are formatted by calling an oddly named, unclear helper, cn.hutool.crypto.b.b. Other screens call the same helper for overtime totals, dish figures and education scores. We want number formatting to come from a clearly named shared utility in our own util package, so this display code is readable and easy to maintain.

ShopCouponAdapter builds its coupon text from three numbers. A positive moneyLimit gives "满…元可用", a positive singleAmountLimit adds "，限领…张", and the price view shows "￥" with faceVal. Each number goes through cn.hutool.crypto.b.b with a second argument of 1. The name says nothing about formatting, and it suggests a crypto package, so anyone reading this adapter has to dig to learn what it does. The same call appears across the other files that change with this one, some with 2. So the fix belongs in one named helper, CommonUtil.formatNumber, which probably sits next to HttpRequestHelper in the util package, plus an import. Tidying up only this file would leave the odd call everywhere else.

The helper has to keep the current argument order and output exactly, so the displayed strings do not change. The "直减" branch still joins faceVal raw, and its comment notes that 5f comes out as "直减5.0元". I am not changing that here. A test should pass a float, an integer count and a Long weight with each digit argument, and assert that formatNumber returns the same text the old b.b call returned. That includes the `.toString()` that EducationScoreCallback calls on the result.